The pending-transaction card is written against short, unclear package names such as n0, hy, ty, uy and y0 instead of the public Jetpack Compose and Kotlin APIs. That makes it hard to read, review or change, and it no longer matches the neighbouring files in the package, which are moving to the standard APIs. I want the card to use the normal androidx.compose runtime and UI types and the kotlin standard library throughout. Its layout, click handling and recomposition should stay the same, except that the card background should now be white.

Today the card's Content function reaches the runtime through names I can't read at a glance. It uses ComposerImpl from n0, a marker of type b0_2$b, Unit from hy, and FunctionN from ty. Intrinsics and Lambda come from uy, and Modifier and Alignment come from y0. The remember pattern for the click lambda calls nextSlot(), updateValue() and end(false). Restarting is wired by assigning scope.block directly on a RecomposeScopeImpl, and the changed flags for the rerun go through z8.a_2.a0. None of this is wrong at runtime, but nobody can check it against Compose documentation. The sibling files, OrderInfoSection and DeliveryStatusRow, are getting the same treatment, so this file has to follow or the package ends up half in each vocabulary.

I'll move every import to its real home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.ui. The composer returned by startRestartGroup becomes plain Composer. For the remembered click lambda I'll use the public trio of rememberedValue, updateRememberedValue and endReplaceableGroup. The comparison against the empty sentinel becomes Composer.Companion.getEmpty(), here and in the three remembered suppliers inside the text slot. The restart hook becomes a ScopeUpdateScope with updateScope(new Restart()), and the rerun passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) so that bit 0 still forces a run. The three slot lambdas are built with ComposableLambdaKt.composableLambda. They keep the same keys (-1916363592, -149786674, 1504938102), take tracking set to true, and are cast to the Function2 or Function3 that CardLayout.Content expects. The clip is spelled ClipKt.clip. The default modifier becomes Modifier.Companion itself rather than a field on it. The vertical alignment becomes Alignment.Companion.getTop(), which is probably what the old j field meant, but I should confirm that by looking at the running card.

I'm choosing a straight rename over restructuring on purpose. The code hints at tidying things like the inline Restart class or the odd marker locals, but any behavioural drift would be hard to spot in a file this dense. So the group keys, the 224640 and 2 flags passed to CardLayout.Content, and the skip masks (11 == 2, 91 == 18) all stay untouched. The unused modifierFlag local in the icon slot can go, since nothing reads it. The icon's 60-unit size call moves to y.n2_2.p. Other unclear helpers stay for now: u_2.d, a7.e.c1, z8.a_2.x, f0.f_2.a and n_2.a. Renaming them needs a look at their definitions first.

One deliberate visual change rides along: the background colour passed with the rounded shape switches from ColorPalette.cardBackground to ColorPalette.white. I should check that white reads correctly on the screens that host this card.

The edge cases are all about memoisation. The click lambda must still be rebuilt only when type or onClick changes, because the invalid check ORs the two changed() calls. The existing comment about the suppliers is still accurate: the one named PurchasedDateSupplier wraps transactionNumber, and ProductNumberSupplier wraps purchasedDateTimeText. I'm not fixing those names in this pass, but the comment has to survive. When the defaults bit 0 is set, the caller's modifier must still be ignored and the plain companion used.

A test should render the card with and without a modifier and assert that clicking it invokes onClick. It should also assert that recomposing with the same type and onClick reuses the remembered click lambda. Finally, forcing a recomposition through the restart scope should redraw the card with the same title, transaction number, date text and icon.